The file-rights property group is currently bound only through the configuration class's enabled-properties list. It should instead be provided as a standalone configuration bean while still reaching the configuration class through its constructor. The other property groups should keep working unchanged, and the class comments should describe accurately how each group is supplied.

At present EbuilderConfiguration carries @RefreshScope and @Configuration, and its @EnableConfigurationProperties lists nine classes, EbuilderFileRightConfig among them. A comment says all nine property groups come through the constructor from that annotation. I am moving EbuilderFileRightConfig to be a @Configuration bean of its own, probably annotated there with @ConfigurationProperties. If it also stayed in the enabled list, there would likely be two beans of that type, and injection into the constructor would become ambiguous. So I take it out of the list and keep the other eight.

The constructor parameter for fileRightConfig can stay as it is, because the bean is still injected by type. I update the comment so it says eight groups come from the annotation and fileRightConfig comes as its own bean. The EbuilderFileRightConfig class itself also changes, and I still need to check its prefix and refresh behaviour. A test should start the context and confirm that exactly one EbuilderFileRightConfig bean exists, that its properties bind, and that EbuilderConfiguration receives it.